The view binding classes look up their views through a helper class, ViewFinder, whose package name is unclear. Some of them use a lookup that is not the required one. They should all use ButterKnife's own binding helper and required lookups, so that every missing or wrongly typed view fails clearly at bind time.

Today this holder's binding class, CheckingAccountTransactionsListAdapter$TransactionTypeViewHolder_ViewBinding, fetches header_title with ViewFinder.findRequiredViewAsType. Other binding classes call ViewFinder.findViewAsType instead, so whether a lookup is required depends on which class you are in. Those ViewFinder helpers live in a package whose name is unclear. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, and it takes the same arguments: the source view, the id, a description such as "field 'textView'", and the class. That lets me switch the import and the call without touching anything else. Writing a local wrapper would only keep the odd helper around.

In this file the lookup is already the required one, so the change here is really just the import. I also remove the stray blank line after the import block. The bigger effect is in the sibling bindings that move from findViewAsType to the required lookup. Java and Kotlin bindings across the holders, fragments and views all need the same edit, and there are probably more than the ones I have listed. Afterwards ViewFinder may have no callers left, which still needs a check. A test should bind each holder against its layout and confirm the fields are set. It should also bind against a layout missing header_title and confirm that binding throws and the message names 'textView'.